The settings for the aquarium wallpaper use names from an older scene. The light-rays toggle is stored and read as "birds", and the bubbles toggle as "grass". Anyone reading the options screen, the scene code or the tests has to remember this mapping, and the options fragment carries a comment explaining why its checkbox names don't match their ids. I want the settings accessors and fields to be named after the features they control. Users who have already saved their choices must keep them, so their stored preferences have to be read exactly as before.

Right now SettingsStore keeps two booleans, birds and grass, with defaults defaultBirds and defaultGrass, both true. They load from SharedPreferences under the keys "BIRDS" and "GRASS" and are exposed through isBirds/setBirds and isGrass/setGrass. AquariumScene checks isBirds() to decide whether lightRays is attached with b(lightRays) after c(lightRays), and it checks isGrass() to choose bubbleEmitter.c(true) or c(false). OptionsFragment reads the R.id.lightrays checkbox into birdsBox and R.id.bubbles into grassBox, and needs a comment to explain that. Nothing is broken functionally. The names are just leftovers that describe the wrong scene.

I'll rename the fields, defaults, key constants and accessors to lightRays/bubbles, isLightRaysEnabled/setLightRaysEnabled and isBubblesEnabled/setBubblesEnabled. One thing stays fixed, and that is the key string values. If I also changed "BIRDS" and "GRASS" to new strings, every existing install would lose its saved toggles and fall back to the true defaults. I could handle that with a migration step in the load path, reading the old key, writing the new one and deleting the old one. That adds code and a one-time branch for a purely cosmetic gain. So LIGHT_RAYS_KEY keeps the value "BIRDS" and BUBBLES_KEY keeps "GRASS". The constant names now carry the meaning, and the stored format is unchanged. Defaults stay true for both. The setters still take a Boolean and commit right away, just as before.

The callers change along with it. The two checks in AquariumScene move to the new getters, and the scene's behavior stays the same. OptionsFragment renames its checkboxes to lightRaysBox and bubblesBox, drops the mismatch comment since it no longer applies, and calls the new setters in onClick. The order of the three writes and the settingsChanged flag stay as they are. I should still search the rest of the project for other uses of isBirds, isGrass, setBirds or setGrass, for example other scenes or services, because any leftover use will fail to compile.

There is one edge case around the keys. Anything else that reads the raw "BIRDS" or "GRASS" strings directly, such as a preference XML or a backup, keeps working only because the strings stay the same. That is the reason for not touching them.

For tests, SettingsTest should keep asserting against the raw stored keys "BIRDS" and "GRASS" while using the new getters. That pins down that the rename didn't change persistence. WallpaperTest should toggle through the new setters and confirm that LightRays children appear and disappear and that bubble spawning follows the bubbles flag across frames.